The system event receiver no longer matches the APIs the rest of the launcher now uses. Its Wi-Fi tile animation calls have unclear names. It refreshes the Bluetooth tile through a task and callback pair that the main activity's toggle refresh has stopped using. Battery broadcasts are sent to a plugin registry, but the desktop battery widgets register with the activity's widget registry, so they can miss updates. The Wi-Fi tile should animate clearly between on and off, and the Bluetooth tile should refresh the same way everywhere. Every registered battery widget should get each battery broadcast, in the same fixed order as now.

When connectivity changes, the receiver sets the action-center tile's background and tint, then plays part of the Lottie Wi-Fi animation. A disconnected tile runs from "mid" to "end" and a connected one from "start" to "mid". It does this through two methods, g and f, whose names are unclear. I want the calls to say what they do: set the min and max frames by marker name, then play the animation. I pass false as the third argument to setMinAndMaxFrame. The marker pairs and the branch each one belongs to stay exactly as they are, because that mapping is what makes the tile read correctly.

In the connected branch, the background comes from LauncherUtil.getThemeDrawable, and today it gets context1. The theme drawable probably depends on the activity's own theme state, so I pass activity3 for that call. I keep context1 for the plain getDrawable and getColor calls in the disconnected branch, because those only need resources.

For Bluetooth state changes, the receiver calls runInBackground on the activity with a BluetoothStateTask and a ToggleCallback. The activity's refreshToggles is moving to a SimpleTask paired with a TaskResultHandler, built with the same arguments (the activity, true and byte 0). The receiver should use that same pair, so the tile is refreshed one way whether the update comes from a broadcast or from a full toggle refresh. If the two paths diverge, one of them drifts stale.

The battery branch is the real functional gap. It reads activity7.pluginRegistry and asks getPlugins for each widget interface. The widgets, though, are registered with the activity's widget registry, MainActivity.WidgetRegistry, so that is where the receiver must look. I could keep a separate plugin registry and mirror registrations into it, but two registries that must stay in sync is exactly the kind of thing that breaks silently. Reading widgetRegistry directly avoids that.

Its getAll(Class) hands back untyped elements, so each loop casts to the widget interface before calling onBatteryChanged. I still need to check that getAll really filters by the class it is given. If it returns everything, a cast would throw a ClassCastException on the first widget of another kind. I keep the six loops in their current order: status, battery, info, level, icon, charge. The comment says widgets receive the intent in a fixed order, and something may rely on that. The early return for a null intent or a non-BATTERY_CHANGED action stays ahead of the loops. I should also check that any other caller of the old pluginRegistry field is updated or dropped.

A test should register one widget of each battery interface with the activity's widget registry, send a BATTERY_CHANGED intent and assert the following:
- Each widget receives that same intent once, in the order above.
- A widget registered under only one interface is not cast into another loop.
- A non-battery action reaches no widget.

For Wi-Fi, it should check that a disconnected state plays "mid" to "end" with the off tint, and a connected state plays "start" to "mid" with white tint and the activity's theme background. For Bluetooth, it should confirm that the broadcast path schedules the same task and handler pair as refreshToggles.